The consent manager is hard to read and maintain. It measures request and form-load durations, builds its list of trusted privacy URLs, matches intent links against that list and checks the stored purpose-consent string through helper calls with unclear names, like F4.k_2.a_2.g, o_2.h and E4.j_2.C. Nobody can tell what these do without tracing them. I want the class written in plain, idiomatic Kotlin with standard-library equivalents. The logged timings, the URL prefix matching and the consent check must behave exactly as they do now, so future changes to the consent flow stay safe to review.

Today ConsentManager depends on several helpers whose names tell me nothing. startTime is typed as F4.k_2.a_2 and set through F4.k_2.a_2.d(F4.k_2.a.a()). requestConsentUpdate takes a separate requestStart from F4.k_2.a.a() and reports F4.k_2.a_2.g(requestStart) to ConsentEvents.statusUpdateEvent. The form-load path reports F4.k_2.a_2.g(startTime!!.n()) to ConsentEvents.loadEvent. Read together, these look like a monotonic clock: take a mark, then measure the time elapsed since it. So I'm replacing them with TimeSource.Monotonic. startTime becomes a TimeSource.Monotonic.ValueTimeMark? from markNow(), requestStart becomes a mark too, and both reports use elapsedNow(). I still need to check the parameter types of statusUpdateEvent and loadEvent in ConsentEvents. They probably need to take a Duration, and if they currently take something else, that signature has to change with this.

The companion object builds trustedUrls by passing an arrayOf(...) to o_2.h, which is probably just a list factory. A plain listOf with the same entries says the same thing without the wrapper. The intent filter loops over trustedUrls and calls E4.j_2.C(data.toString(), trustedUrl, false, 2, null). The false and the trailing 2, null look like an ignoreCase argument plus a default-argument mask, so this is probably a case-sensitive startsWith. I'll write intent.getData().toString().startsWith(trustedUrl) and keep the surrounding flag logic as it is. The purpose-consent check reads "IABTCF_PurposeConsents" with a default of "empty" and returns true when the string is non-null and E4.j_2.G(readString, '0', false, 2, null) is false. That reads as a case-sensitive contains of the character '0', so it becomes !readString.contains('0'). The null check stays.

I'm choosing the standard library over writing small local helpers with clearer names. These operations already exist in Kotlin with exactly these semantics, and local wrappers would only add another layer for readers to look through. The imports change accordingly: l4.o_2 goes and kotlin.time.TimeSource comes in. While I'm in the file, the secondary constructor can pass activity.lifecycle instead of calling getLifecycle(), which is the same property accessed the Kotlin way.

There are a few edge cases. startTime!! is still forced in the form-load callback, so that path still relies on requestConsentUpdate having run first. I'm leaving that as it is and not hiding it. startsWith and contains must stay case-sensitive, and the Kotlin defaults are case-sensitive, matching the false passed today. The retry path, where withTimeout is false, resets startTime in the same place, so the load duration still counts from the latest request.

For tests, I'd pin down four things. A data URI that begins with one of the listed origins is accepted, and one that doesn't is rejected. A purpose-consent string containing '0' yields false, and one made only of '1' characters yields true. The durations passed to statusUpdateEvent and loadEvent are non-negative and grow with the time elapsed since the mark. The trusted list keeps the same entries in the same order.